The data-binding classes for the budget item rows, and related screens, compare variable and field ids against bare integers such as 122, 158, 25 and 24. They also pass those integers to notifyPropertyChanged. The numbers only hold while the generated id table keeps assigning the same values. Adding or renaming any bindable property can shift them, and then setVariable quietly rejects items or field changes stop triggering rebinds. The bindings should follow the project's id table by property name, so they keep working when ids are renumbered.

Right now ItemBudgetNormalBinding accepts its item only when variableId equals 122, and notifies with 122 as well. Its onChangeItem maps field id 0 to dirty bit 0x1, 158 to 0x2, 25 to 0x4 and 24 to 0x8. The class comment and the inline comments say these ids mean item, price, canEdit and buyPrice. Nothing in the code ties the numbers to those names. They are literal copies of whatever the id table held at one moment, and the same values are repeated across several binding classes. Any change to the set of bindable properties can move an id. If item moves, setVariable returns false and the row never binds. If price moves, price changes on the bean never mark the view dirty.

The fix is to import the application's BR class and refer to BR.item, BR._all, BR.price, BR.canEdit and BR.buyPrice in place of the literals. The compiler then resolves the current values, and a property that goes missing fails the build loudly instead of failing silently at runtime. Keeping the literals behind a local named constant would only move the drift problem elsewhere. The dirty-bit masks stay exactly as they are, because only the ids being compared change.

The sibling bindings need the same treatment: the annual budget row, the remark row and the project child declare screens. Each of them uses its own property names, such as name, remark, orgName, projDate, areaTreeName and showVerify, and each of those must exist in BR. A test should set the item through setVariable with BR.item and expect true. It should also fire each property-change id and check that the matching dirty bit is set and a rebind follows.